The breathing widget does not own its rendering. Tapping start or stop, finishing a one-minute session, and ordinary widget updates all go through the battery widget's updater, so a breathing tap probably repaints battery widgets too. The completion alarm's intent is also built by a helper whose name says nothing about intents, so it is hard to check that starting, stopping and removing the widget all refer to the same alarm. The breathing widget should refresh only breathing widgets, and its alarm intent should be plain enough that matching it is obvious.

Right now `BreathingWidget` handles its toggle action in two ways. When a session is active, it clears `breathing_active` and cancels the completion alarm. Otherwise it sets the flag and schedules an alarm one minute ahead on `ELAPSED_REALTIME_WAKEUP`. The `BREATHING_COMPLETE` branch records the finished session in `health_data`, bumping `breathing_sessions` and stamping `breathing_date`. After both branches it calls `BatteryWidgetUpdater.refreshAll(context)`, and `onUpdate` sends every id to `BatteryWidgetUpdater.updateWidget`. So every breathing redraw runs through the battery widget's code. `refreshAll` probably touches every battery-style widget, not only breathing ones. That is wasted work at best, and it ties breathing behaviour to whatever the battery updater decides to do.

The fix is to hand rendering to a renderer that knows about breathing. `WidgetRenderer3` has `updateBreathingWidgets(context)` for the broadcast paths and `renderBreathing(context, appWidgetManager, id)` for the per-id loop in `onUpdate`. The other option the code suggests is to keep calling the battery updater and let it branch on widget class. I'd rather not, because that keeps the battery updater as a catch-all. Routing by widget type in the provider that owns the widget is clearer. I still need to confirm that `renderBreathing` handles the locked-widget check and theming the way the battery path did. The storage widgets, for example, call `WidgetUtils.showLockedWidget` before building views.

The completion `PendingIntent` is built in three places: the cancel on stop, the schedule on start, and `onDisabled`. All three use `StringFormat.actionIntent(context, BreathingWidget::class.java, ...)`. The name is unclear for something that builds an `Intent`, and the cancel only works if all three produce intents that `filterEquals` treats as identical, with request code 1 on each. Writing `Intent(context, BreathingWidget::class.java).setAction("com.cyvinix.one4widgets.BREATHING_COMPLETE")` inline makes the component, action and request code visible at each site. That also lets me drop the `intents.StringFormat` import. Flags stay `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` everywhere.

One edge case needs a check. If the old helper set anything else that `filterEquals` compares, such as data, type or categories, then an alarm scheduled before an upgrade would not match the new intent. A stop or an `onDisabled` after the upgrade would then miss it, and a stale completion would fire later. Extras don't matter for matching. I should read the helper before removing the import. If it only set the component and action, the new intent is equivalent. The exact-alarm fallback on Android 12 and later stays as it is, so completion can still arrive late when the permission is missing.

Elsewhere, the storage widgets are moving from `WidgetIntents.buildLaunchIntent` to `WidgetIntents.resolveTapIntent`, so the intent helpers are being reorganised in general. I should make sure nothing else still imports `intents.StringFormat` or relies on `BatteryWidgetUpdater` to refresh breathing widgets before either is trimmed. The manifest receiver for `BreathingWidget` also needs to keep declaring the `BREATHING_COMPLETE` action, or whatever makes the explicit broadcast arrive.

A test should pin these behaviours down:
- Toggling from idle schedules exactly one alarm with request code 1 and the `BREATHING_COMPLETE` action.
- Toggling again, or calling `onDisabled`, cancels that same alarm, so none remains.
- Receiving `BREATHING_COMPLETE` increments `breathing_sessions` by one and writes today's date in `yyyy-MM-dd` form.
- Each of these paths refreshes breathing widgets and does not call the battery updater.
- `onUpdate` renders every id it is given.